The app's activities and list adapters carry a lot of compiler noise. Collections such as the liked-thoughts list in the main screen and the id, text, like, category and author lists in the swipe screen are raw ArrayLists, so every read needs an explicit cast and triggers unchecked warnings. Strings returned by split() or by entry getters get a redundant toString(), and some SuvicharEntry objects are constructed only to be thrown away. I want these places cleaned up so the code reads clearly and builds without those warnings. Behaviour must stay exactly as it is now.

In the main activity, suvichars is declared as a plain ArrayList. The loop that builds the comma-separated subtitle string iterates over Object and casts each element to SuvicharEntry before calling getSubtitle(). Further down, backColorNo and colorNo are taken from SuvicharDatabase.backupName via split(...)[n].toString(). In the random-thought branch, suvichar and selectedSuvichar are each assigned a new SuvicharEntry, and then suvichar is immediately overwritten by dbHelper.getSuvichar(""+rand).

None of this is wrong at runtime. It is just noise. split() already returns String[], so toString() on an element returns the same string. With a raw list, the casts hide the element type and produce unchecked warnings. The throwaway constructions cost an allocation and make the reader wonder whether the constructor matters.

I'll type the field as ArrayList<SuvicharEntry> and loop with a typed variable, which removes the cast. I won't restructure the backup-writing logic. Its NullPointerException handling and its "@"-separated format stay as they are, and only the redundant calls go. I'll drop the new SuvicharEntry() for suvichar, since it is overwritten straight away. Removing the one for selectedSuvichar needs more care. Nothing in this branch reads it before the next assignment, but other reads of selectedSuvichar still need a look to confirm they don't depend on it being non-null there. Also, whatever fills suvichars probably returns a raw list, so the assignment site may still need checking for a warning.

The same pattern runs through other classes, and I'll clean them in the same pass. SuvicharMain's five lists become ArrayList<String>, so their String casts go. The adapters drop toString() on split results and on getters such as getCategoryName(), getNote(), getSource() and the author fields before trim(). TodaysThoughts loses a bare new SuvicharEntry() statement. None of these changes touches null handling, since toString() on a null would have thrown just as trim() still does. Tests should pin down that the backup file content stays identical: each subtitle followed by a comma, then "@", then backColorNo and colorNo. Swiping should still show the same like state, category and author for each position.